The ViewTagBinding class for the tag layout widget, like the other view bindings in the project, reaches resources through separately imported R$id and R$layout classes. It should use the module's ordinary R class, as normal Android source does, so the code reads cleanly and builds against the generated R.

Right now ViewTagBinding imports R$id and R$layout from cyvatix.common.ui.widget.taglayout. It passes R$layout.view_tag to inflate and reads R$id.titleTextView in the missingId lookup. The dollar-sign names are nested classes written in their binary form. That is unclear in hand-maintained source and does not match how the rest of the code refers to resources. The cleaner form is one import of the package's R, then R.layout.view_tag and R.id.titleTextView. The compiled result should be the same.

I'm keeping the rest of the class as it is. The inflate-detached-then-add logic stays, and so do the labeled missingId block and the error path. The same swap is going into the other binding classes: the trial-cancel value item, the FAQ widget, the roadmap value item and the two autocomplete items. Each imports its own module's R. I still need to check that any binding files I haven't covered use no leftover R$ references. A compile, plus a simple inflate-and-bind test that the view_tag title view resolves, should be enough to confirm that nothing else changes.